SendPhoneCodeCoroutine does not compile: three of its methods can reach the end of their body without returning a value when the state label matches no case. It should build cleanly, and an unexpected label should fail loudly instead of leaving the coroutine's behaviour undefined.

Each of the three methods switches on a state label and returns from inside the matching case: one returns a sendPhoneCodeCoroutine instance, another returns unit. The last one wraps its switch in a try whose catch always ends in throw rethrow(thrown). Nothing follows any of these switches. A label with no matching case falls through to the end of a non-void method, so javac reports a missing return. The catch path is fine because it always throws. The gap is the normal exit from the switch.

I don't want to return null or a default value there. That would hide a corrupted or unexpected state and let the coroutine go on in a half-defined way. Ending each method with an IllegalStateException that names the label is honest and satisfies the compiler. The first two methods use label directly, probably a local or parameter. The resume method reads this.label, so the message should use that. A test should drive each method with a label outside the known cases and check that the exception and its message appear.